Checking for a newer thoughts file can crash the app. If the stored header is empty, cut short or not yet written, the update check indexes into it as if all its fields were there. A missing or short header should simply mean "no update available". Separately, the file helpers have grown overlapping ways to copy an asset into the files dir and to test whether a file exists there. The thoughts loader and the template store should use one clear, consistently named set. That way it is obvious which directory each call looks in.

Right now `isUpdateAvailable` calls `readHeader()`, splits the result on "#" and takes `headerArr[1]` straight away as the locale. An empty or malformed header gives an array with a single element, so that read fails before any asset is touched. The guard needs at least four parts, and I reject anything shorter by returning false. Index 1 alone would only need two parts, so the function probably reads more header fields further down, which is why I check for at least four. Returning false matches how this method already handles a missing archive or a missing unzipped asset, so callers see no new outcome.

The rest is about the file helpers. `ThoughtManager` runs the same sequence in four places. It copies the archive out of the assets with `copyAsset`, checks it with `fileExists`, unzips it into `getFilesDir()` through `BackupArchive`, and checks the unzipped asset with `fileExists` again. `TemplateStore` does similar work under other names, `hasFile` and `copyAssetFile`. Each helper is only named for what it does, not where it works, so a reader cannot tell whether "exists" means in assets or in the files dir. I am settling on `copyFromAssets` for asset-to-files copies and `fileExistsInFiles` for the existence test. I am switching every call site in both classes rather than adding aliases, so the old overlapping names can go from `FileUtils`. Any other callers in the project still need a look before the old methods are deleted.

The custom-file import is different. It copies the user's chosen file to "myslimp.txt" inside a try block and then opens it with `openFileInput`. I am moving that copy to `copyFileChecked`. The intent is that a failed copy surfaces inside the existing try, probably as an exception. That beats leaving a stale or missing "myslimp.txt" to be read as if the import worked. I need to confirm that the checked variant's failure behaviour really lands in that block's handling and sets `result` as intended. `TemplateStore` keeps plain `copyFile` for its background image backups, so the unchecked version stays.

For edge cases, the header may be empty on first run, or written by an older build with fewer fields. A header with exactly four parts must still go on to the normal asset checks. The eight early returns in the loaders keep their current results: `enabled = false`, -1, or false.

A test should cover `isUpdateAvailable` with an empty header and with a header of three "#"-separated parts, and both should return false without throwing. With a complete header and the bundled archive present, the method should still reach the asset comparison. A second test should check that the asset archive copy and the existence check agree on the files dir, and that the import path with a missing source file does not leave the update treated as a success.